On the address details screen, the round pen button that switches the screen into edit mode has no accessible label. Screen readers announce it as an unnamed button, and UI tests have no way to find it by description. It should be announced as "تعديل" ("edit"), so users and automated tests can identify and activate it.

In AddressDetailsScreen, when `editing` is false, the header shows the address label next to a 38.dp circular Box. That Box is clickable and sets `editing = true`. Its only content is an SnIcon with SnIconName.Pen, and the SnIcon call passes no description. So the clickable node probably carries no text or contentDescription. Accessibility services then have nothing to read, and a test cannot target the button by name. The new orders-and-addresses test opens an address and calls `tapDescribed("تعديل")` before replacing the first text field and saving. That test needs this label to exist.

My fix is to attach `semantics { contentDescription = "تعديل" }` to the Box modifier chain before `.clickable`. I put it on the clickable container rather than on the icon, so the description sits on the same node that handles the click. It is also less invasive than changing SnIcon's signature, which other call sites probably rely on. This needs the `contentDescription` and `semantics` imports. The test should pin down that the node described "تعديل" opens edit mode and that saving persists the new label.